When the red-packet list view is refreshed while an earlier page request is still in flight, the late response from that old request can still land. Its records get appended after the reset list, or its error runs against the new state, so the refresh briefly shows duplicated or wrong entries and may confuse paging. After a refresh, only responses to requests issued after that refresh should affect the list.

Right now the refresh path clears the adapter data, calls notifyDataSetChanged, scrolls to top, sets nextPageNo back to 1 and calls requestModuleDataMore. That method fires getCmsRedpacketsPatternData with a BaseCallback whose onSuccess and onError only check that getContext() is not null before acting. Nothing ties a callback to the request it came from. So a load-more request sent before the refresh can come back afterward and be treated as current. Its records get appended onto the new page-1 data, and nextPageNo advances on data from the discarded list. A late error also runs its handling against the fresh state, and that handling treats the first page differently from later ones.

I'll keep a request generation counter on the view and bump it in the refresh path right before the new request goes out. requestModuleDataMore captures the current value in a final local, and both callbacks return early when it no longer matches. I could try to cancel the old call instead, but the callback API probably offers no handle for that, and a counter covers success and error the same way. Load-more calls inside one generation still share the value, so normal paging is unchanged. A test should refresh while a page-2 request is pending, then deliver its success and error afterward, and check that neither changes the list, nextPageNo or the finish listener.